The Margaritas category check in the drink list test is too weak. It passes as long as the first row's picture is a BitmapDrawable. A row with no image of its own probably shows a bitmap placeholder too, so this check cannot tell a real asset thumbnail from the fallback. The test should fail unless Desert Sunrise shows its own thumbnail and Jade Margarita, which has no image, shows something different.

Right now the test opens Margaritas, waits for margaritasAdapter, and checks there are 5 rows. It then asserts only that the ImageView with id DrinkPicImageView in child 0 holds a BitmapDrawable. The comment says Desert Sunrise has a thumbnail and Jade Margarita has none, but nothing checks Jade Margarita. If the placeholder is also drawn as a BitmapDrawable, which seems likely, the assertion holds even when the asset loading is broken. What I care about is that the two rows differ, so I'll compare the real pixel content. I'll add a small helper, pictureOf(View row), that finds DrinkPicImageView in a row, casts its drawable to BitmapDrawable and returns its Bitmap. The assertion becomes assertFalse on the bitmap of child 0 being sameAs the bitmap of child 1.

Bitmap.sameAs compares dimensions, config and pixels, so it catches a thumbnail that was swapped for the placeholder. Comparing drawable instances or classes would not. The cast in the helper also keeps the old guarantee that both rows hold bitmap drawables: a different drawable type makes the test throw instead of passing quietly. This relies on child 0 being Desert Sunrise and child 1 being Jade Margarita, which the comment assumes from the list order. assertFalse probably needs its static import in the test class, so I'll confirm it is there. I'll also update the comment to describe the placeholder.